Every network call in DownLoadDataActivity, which downloads shop and product data, has the full server address and port hardcoded into its URL. The same literal is repeated across many activities. Moving to another server then means editing each call by hand and risks missing one. The server location should be set in one place that every request uses.

Today DownLoadDataActivity posts the "guestid" to two endpoints, downloadShop.asp and downloadProduct.asp. Each URL is a full literal containing the host and port. MessageActivity, UserinfoActivity, MySaleActivity, FeekBackActivity, CodeNodotActivity and CancelAssociatedActivity build their URLs the same way. The duplication is what causes the trouble, so the fix is to take the base from one shared value. Constants already holds shared keys like User_Id, so I will put Constants.IP_ADDRESS there and append only the path to it, for example "app/jxs/downloadShop.asp". I am not adding a URL-builder helper because string concatenation matches how the calls are written now and keeps the change small.

Edge case: the path fragments have no leading slash, so IP_ADDRESS must end with "/", or the URLs will come out malformed. The request method, parameters and listeners stay as they are. The other activities and the new LoginActivity need the same treatment, so nothing keeps the old literal. A test should check that each request URL is built from IP_ADDRESS and resolves to the expected endpoint path.